The abstract order-edit view model exposes its price and account streams as Rx subjects. Subscribers can terminate or error them, and PositionEditViewModel already backs them with PublishRelays. Expose them as relays instead. Also give callers a way to ask any order-edit model to re-emit its current states.

Right now OrderEditViewModel declares getPriceStream and getAccountStream as returning Subject<OrderEditData>. The subclass I care about, PositionEditViewModel, holds its state streams as PublishRelay fields and wires them as subscribe targets with getExceptionService()::processException as the error handler. A relay can never receive onError or onComplete, so a failure in one pipeline cannot end the stream that the presenters watch. The new StopLossTakeProfitPresenter subscribes to getAccountStream and should keep receiving position updates. Changing the abstract return type to Relay keeps the contract honest and stops callers from completing the stream. Keeping Subject and wrapping the relay would only hide that mismatch.

I'm also adding an abstract publishStates, so a presenter attached after the first emission can ask for the current states. Every concrete subclass now has to implement it and return Relay from both getters. Any other subclasses probably still hold Subjects and need checking. A test should check that a late subscriber receives the current state after calling publishStates.